Several screens decide things by comparing strings against the empty string by reference instead of by content. The news fragment does this to decide whether a stored login phone number means the user is logged in, and in many network success callbacks to decide whether a response body is worth parsing. An empty value that is a separate string instance counts as non-empty. A blank login can then be treated as a real user, and an empty reply gets parsed anyway. Empty values should be recognised by content everywhere, so that login state and response handling are dependable.

Right now `initLoginInfo` reads "isLoginIn" from `sharedPreferences` with a default of "" and tests `loginPhoneNumber != ""`. Many `onSuccess(String data)` callbacks in this fragment open with `data != ""` before calling `JsonTools.jsonStringToObject(data, RespObj.class)` and checking `respObj.getCode().equals("200")` and `getMessage() != null`. In Java, `!=` on strings compares references, not characters. The comparison only behaves as intended when the value happens to be the same interned literal object.

That holds for the preference default, which is probably why the login check mostly seems to work. An empty string that was actually stored and read back is probably a distinct instance, though. It would pass the test, so the user is marked `isloginuser = true` with an empty `userid` instead of falling back to the uuid. Response bodies are built at runtime, so `data != ""` is true for essentially every empty body. The guard never filters anything. An empty body goes into parsing, and as the existing comment notes, a body that parses to null ends in the catch block rather than being skipped up front.

I'll write the test as `!"".equals(x)`. The alternatives all have drawbacks. `data.equals("")` or `data.isEmpty()` would throw on a null argument. `TextUtils.isEmpty` would quietly change what happens for null. With the literal on the left, a null value still enters the branch exactly as it did under `!=`, because `"".equals(null)` is false. The only change is for values that are empty by content, which is the bug. It also keeps the edit mechanical and uniform across the many callbacks. Each one stays recognisably the same, with no helper to introduce. Whether null should be treated as empty too is a separate question that I'm leaving alone.

There are some edge cases. With an empty body, the code now skips the try block entirely. Whatever the enclosing `if` does without an else, or in an else branch, now runs for empty replies. I still need to look at each callback to confirm that path leaves the UI sensible, for example that loading indicators stop. Whitespace-only bodies are still treated as non-empty, the same as before. The nested callbacks at deeper indentation get the same treatment as the top-level ones. For login, a stored empty string now correctly yields the uuid-based guest path.

The pattern isn't local to this file. `MessageActivity`, `AdjustPublishCombinationActivity`, `AdjustCombinationActivity`, `SelectStockFragment` and `OptionalCollectFragment` use the same login check on "isLoginIn", and the two Adjust activities and `SelectStockFragment` use the same guard in their response handlers. `SelectStockFragment` also has an `== ""` variant, which becomes `"".equals(...)`. All of these need the same rewrite so that login state is decided consistently from screen to screen. I should also search the rest of the project for further `!= ""` and `== ""` comparisons.

A test should pin down that a stored empty string under "isLoginIn" produces the guest path, with `userid` taken from the uuid and the logged-in flag false. A non-empty phone number should still produce the logged-in path. For the callbacks, it should check that a runtime-constructed empty string, not the literal, bypasses parsing. A valid "200" reply with a message should still be processed as before. A null `data` should follow the same route it took previously.